The game details screen's intent extra is named as if it carried a page position, but it carries a game id. The local variable read from it is named the same misleading way, and that id is then mapped to a page index. The extra and its local should be named for what they actually hold, so callers and maintainers stop confusing ids with pager positions. Behaviour should not change.

Today GameDetailsActivity reads extras.getInt(EXTRA_POSITION) into a local called position. It then calls pager.setCurrentItem(gameIds.indexOf(position)). The Javadoc already admits the value is a game id and not a page index, and RowClickListener puts gameId under that key. So the names contradict what the code does. Someone reading only the setCurrentItem line could easily take the value for an index and drop the indexOf lookup. I'll rename the constant to EXTRA_GAME_ID and the local to gameId, and tighten the Javadoc wording.

The key string stays TaskData.class.getName(), so senders and receivers stay compatible. A new key string would only add risk. RowClickListener must switch to the new constant and its comment updated; any other users of EXTRA_POSITION probably need the same edit, and I still need to check for them. Edge cases are untouched: a missing key still reads as 0, and an id not in gameIds still yields -1 from indexOf. A test should pin that a row click opens the pager on the page whose id matches the clicked game.